The order detail screen's "copy card number" action should put the recharge card number on the clipboard. The view holder fields for the card number and password are being renamed, and both copy actions must keep reading the right views so users can paste the number.

Today the click handler logs the click through JDMtaUtils.onClickWithPageId. It then takes the system ClipboardManager, sets its text to lay.cardNumText's current text, and shows the success toast. The holder's views are being renamed as part of a wider naming cleanup. Names like denominationProducts, activity and moneyText are changing in neighbouring classes too. So the card number view will probably be reachable only under its new value-style name. I am updating the one read here rather than adding an alias on the holder. An alias would keep two names for one view. The logging call, page id, clipboard handling and toast text stay exactly as they are.

The password copy listener already has the matching change to cardPassValue. Its comment still refers to cardPassText, which probably deserves a look. Every other reference to the old holder field names across the project still needs checking. One edge case: an empty view copies an empty string and the toast still appears. That behaviour is unchanged. A test should click the copy control and assert that the clipboard holds exactly the displayed card number and that the toast is shown.